The edit dialog's click handler still refers to older member names. It reads and writes a node's `probability`, calls `refresh()` on a node view, and reads `rootNode` from itself and from the decision view. Those members have since been renamed across the node and view classes. The handler needs to match the current names so that it builds and saving an edited node or decision keeps working.

In the probability branch, the handler parses the slider progress as a whole-number percentage and compares it to `n.probability`. If the value differs, it stores it and calls `propagateUp()`. It then calls `refresh()` on the `NodeView` it finds in `nodeViews` and refreshes the tree. In the decision-rename branch, it looks up the view with `activity.getNodeView(_this.rootNode)` and sets `dnv.titleView` from `dnv.rootNode.name`.

The node field is now `weight` and the view method is now `updateView()`. The decision reference is now `decisionNode`, both on this listener and on `DecisionNodeView`. I will change only the names and keep the behavior the same. The doubled condition stays a plain inequality check, and `propagateUp()` still runs only when the value changes. The comment that says the title shows the root node's name is worded loosely, but the ordering it describes still holds: set the name first, then the title.

The field declaration on this listener, and whatever assigns it, probably needs the same rename. I still need to check that. A test should confirm two things. First, moving the slider updates `weight`, and `propagateUp()` runs only when the value differs. Second, renaming a decision updates its title view.